GoogleSignInAccount is hard to read and maintain because its private fields and its Parcelable creator class have opaque names such as zzkem, zzkhb and zza. The constructor parameters already say what each value is, but the fields do not. The comments must also refer to those opaque names, so it is hard to tell which field holds the ID token, the token ID or the granted scopes. Anyone checking the parcel layout or equality has to map the names by hand. Please give them descriptive names. Behaviour, parcel format and equality must stay exactly as they are.

GoogleSignInAccount stores everything except its id and version code in fields named zzkhc, zzkem, zzkgw, zzkgx, zzkgy, zzkgz, zzkha, zzkhb, zzkav, zzkdv and zzkdw. Its CREATOR is an instance of a class called zza. The constructor is the one place where meaning is visible, because its parameters are named id, idToken, email, displayName, photoUrl, serverAuthCode, expirationTime, tokenId, grantedScopes, givenName and familyName. Each assignment tells me exactly which field holds which value. zzkhc is not a parameter. It starts as an empty HashSet and is merged into the granted list by getRequestedScopes, so extraScopes describes its role.

The trouble is not behaviour but legibility. The class comment says equals and hashCode "use only zzkhb", and the writeToParcel comment points at zza.createFromParcel. A reader has to cross-reference the constructor to learn that zzkhb is the token ID. That matters, because equality ignores every profile field. I want the names to carry that information directly.

I will rename each field after its constructor parameter and rename the creator to GoogleSignInAccountCreator. The sibling classes are getting the same treatment, with GoogleSignInOptionsCreator and RecordConsentByConsentResultResponseCreator, so the naming stays consistent. I also considered a lighter option: leave the fields alone and only annotate them in comments. That would leave the same opaque tokens in equals, hashCode and writeToParcel, which is where clarity matters most. Adding getters for tokenId and expirationTime would also be tempting, but it widens the public surface. The comment notes these two fields have no getters, so writeToParcel keeps reading them straight from the fields. I will only rename that comment's reference.

Nothing about the logic should move. writeToParcel keeps field numbers 1 to 12 in the same order with the same types: expirationTime stays a long at 8, tokenId a string at 9, and grantedScopes a typed list at 10. getRequestedScopes still builds a HashSet from grantedScopes and adds extraScopes. hashCode still computes ((tokenId.hashCode() + 527) * 31) plus the requested-scope set's hash, so the 16337 example in its comment still holds. equals still compares tokenId and the requested scopes. The static initialiser still assigns CREATOR and calls DefaultClock.getInstance(). The comments that named zzkhb or zza need updating so they do not point at names that no longer exist.

The creator class itself has to be renamed in its own file. Its createFromParcel probably calls the package-private constructor, which keeps its signature, so the argument order should still line up. I still need to check that case labels 1 to 12 there match the writer. I also need to search for any other references to zza or to these fields from the same package, for example code that reads extraScopes directly. Because the other files in this package get the same kind of rename, each one has to be checked for a stray old name.

A test should pin down that the behaviour is unchanged. It should write an account to a Parcel and read it back through CREATOR, then check every getter and that the result equals the original. It should check that two accounts with the same tokenId and scopes but different email or names are equal and share a hashCode. It should check that differing tokenIds or scopes make them unequal. Finally, it should check that getRequestedScopes returns the union of granted and extra scopes.